CameraView still declares its GPU image field, its getGPUImage() return type and the ScaleType buffer modes through the unclear names mc.e_2 and mc.e_2.a_2. The rest of the camera code now works with com.cyberlink.clgpuimage.GPUImage and its renderer, so CameraView no longer matches its callers and is hard to read. CameraView should expose the library's GPUImage type and its BufferMode values directly. Each scale type must keep its current buffer mode, and the view should keep behaving as it does now.

Right now CameraView holds a public gpuImage field of type mc.e_2. When the view is not in edit mode, it builds that object from the application context and calls b(this) on it. getGPUImage() returns the object. The ScaleType enum wraps three constants of mc.e_2.a_2, one per scale type, in a public bufferMode field. MakeupCam is moving to a constructor that takes a com.cyberlink.clgpuimage.GPUImageRenderer, and it gets that renderer from view.getGPUImage().a(). That only lines up if getGPUImage() returns the clgpuimage GPUImage type, so CameraView has to follow.

I will replace the type everywhere it appears: the field, the constructor call, the getter's return type, the enum constants, the bufferMode field and the enum constructor parameter. I will write com.cyberlink.clgpuimage.GPUImage fully qualified rather than importing it. The neighbouring files spell these types out inline too, so the file stays consistent with them. The calls themselves stay as they are: b(this) on setup and a() from MakeupCam. The edit-mode early return also stays, so gpuImage remains null in the layout editor, and the scale-type field keeps its volatile modifier and comment.

The main risk is the enum. CENTER_INSIDE, CENTER_CROP and FIT_XY must map to the matching CENTER_INSIDE_, CENTER_CROP_ and FIT_XY_CAMERA_YUV_BUFFER values of GPUImage.BufferMode, with no shuffling. Any other code that reads ScaleType.bufferMode or calls getGPUImage() probably still names the old types and needs a look. A test should check that each ScaleType carries the expected BufferMode constant. It should also check that getGPUImage() returns a GPUImage whose a() can be passed straight into MakeupCam.